The composable screen code calls the composer through single-letter methods such as H, c0, h, N and S. A reader cannot tell which call reads the remembered slot, which stores a value, which compares an instance, which skips a group, or which opens a replace group without tracing each one. The comments already have to explain those calls. The same unclear names appear in this screen, the forgot-password content, the voter screen and the settings actions. I want these composer calls to carry the descriptive names of the Compose runtime API, with no change in behaviour.

Each remembered handler in this screen follows the same pattern. It calls composer.h on the view model, reads the slot with composer.H(), compares the result with the empty marker and, when it must rebuild, stores the new reference with composer.c0. Each lambda body is guarded by composer.K. When that check fails, the else branch calls composer.N(). The branching loading content opens its groups with composer.S and a key, then closes them with composer.o(false). The layout blocks also compare composer.H() against a hash before calling emitKeyedGroup. None of this is wrong, but the method names say nothing. The comments end up naming the raw calls just to explain what a line means.

The fix is to rename five methods to the names the Compose runtime uses:
- H becomes rememberedValue.
- c0 becomes updateRememberedValue.
- h becomes changedInstance.
- N becomes skipToGroupEnd.
- S becomes startReplaceGroup.

Comments that quote these calls change to match, such as the one about the empty marker and the one about the skip branch. I will check any comment that still names an old call, for example where the toolbar handler explains its non-short-circuit check. I am leaving K, o, f, O and j alone for now. Their meanings are less settled from how they are used here, and a wrong name would be worse than an opaque one.

The repeated read-compare-store block invites a shared helper, something like a remember function that takes the keys and a factory. I am not doing that. It would change how the slot reads and writes line up inside each group, and the order of those calls is exactly what the composer depends on. The toolbar handler combines composer.changedInstance(viewModel) and composer.f(tab) with a plain |, so both checks run and record their values on every pass. A helper that short-circuits, or evaluates keys lazily, could shift later slots. A straight rename keeps every call in the same place and order, so the generated slot layout stays identical.

The rename has to reach every file that calls these methods, and it must cover both composer types. This screen casts to UiComposer. The forgot-password content, the voter screen lambda and the settings action lambda use Composer and also call H, c0, h, N and S. Any call site I miss will fail to compile, which is a useful safety net. Reflection or string lookups would not be caught that way, so I still need to search for them. The group keys passed to startReplaceGroup must stay unchanged and distinct per branch. Each must still be paired with its own o(false) inside the same branch.

Some edge cases need care. The setHash checks call rememberedValue inside a condition that already short-circuits on composer.O. That ordering must stay as it is, so the read happens only when O is false. The two action buttons in the top bar each keep their own remembered slot, so both still need their own changedInstance and rememberedValue pair. The StringArgReference and NoArgReference constructions still carry method names and JVM descriptors, such as "changeLanguage(Ljava/lang/String;)V". Those strings refer to AppViewModel, not to the composer, and must not be touched by the rename.

For tests, the build passing is the first check. Beyond that, a composition test should show three things:
- A remembered handler keeps its identity across recompositions when the view model instance is the same.
- The handler is rebuilt when a different view model instance is supplied.
- When the skip condition holds, the body is not run and skipToGroupEnd is reached.
A test that switches the loading content between the busy and retry branches would confirm that the replace groups still keep their slots apart.